Two bugs on the search screen. A query made only of spaces passes the emptiness check, so blank searches go through. Also, once the history header has been hidden for an empty history, it stays hidden after returning from a search. Whitespace-only input should do nothing, and the header should reappear whenever history exists.

Right now `startSearch` tests emptiness on the untrimmed text of `edtSearch`, but it passes the trimmed text to `addToSearchHistory` and `toSearchContent`. So input like "   " passes the check, and an empty string is then saved to history and searched. The fix is to trim before the emptiness check too, so the check uses the same value the two calls receive. Then a blank or whitespace-only field does nothing when the search button is clicked.

In `onResume`, history is reloaded from `newsSearchHistoryCash`. When the list is empty, `llHistory` is set to GONE, but no branch ever sets it back to VISIBLE. So after the first search, coming back still leaves the header hidden. I'll make the non-empty branch set `llHistory` to VISIBLE before notifying the adapter, so the header follows the loaded list on every resume. One test should check that the block starts GONE, that searching a word and then pausing and resuming makes it VISIBLE, and that a whitespace-only search starts no activity.